The camera-open callable can't reliably reach the state machine that owns a camera-open listener. The listener's callbacks for opened, disconnected, error and closed all need the owning runnable's FsmContext so they can send triggers such as OPEN_COMPLETE, ERROR and CLOSE_CAMERA_COMPLETE. Today the callable gets at that context through a hidden outer-instance reference that source code cannot properly name, so the code does not build cleanly. I want the listener's owner exposed as an ordinary, named field, so the open and close paths compile and keep sending the same triggers as before.

In OpenCameraCallable, every posted callback takes the OpenCameraRunnable's listener and writes listener.this$0 to get at the owning runnable and its mFsmContext. It does this in four places. In onOpened it reads USE_CASE from the MODE bundle and sends OPEN_COMPLETE. In onDisconnected it binds the runnable to clear the one-shot error callback. In onError it sends ERROR with OPEN_CAMERA_ERROR set. In onClosed it clears the sub state machines, closes the mode session surfaces, clears surfaceMap and sends CLOSE_CAMERA_COMPLETE. The name this$0 is the compiler's synthetic outer-instance field of an inner class. Java source cannot reliably refer to it, so these lines are the build problem.

The listener class itself, OpenCameraRunnableCameraListener, is a non-static inner class of OpenCameraRunnable. It extends androidx TransitionPropagation, which is unclear, since nothing about camera callbacks relates to transitions. Its onOpened and onDisconnected carry @Override, and inside them it reads mFsmContext implicitly through the outer instance. The dependency on the owner is real, but it is never stated anywhere a caller can use it.

My plan is to make the listener a static nested class with a public final CameraRunnable mOwner, passed in through a constructor. OpenCameraRunnable then builds it with new OpenCameraRunnableCameraListener(this). The callable switches from this$0 to mOwner, and the listener's own methods switch from the implicit mFsmContext to mOwner.mFsmContext. I drop the TransitionPropagation superclass and the @Override annotations that only made sense against it, along with its import.

I considered keeping the class inner and adding a getter that returns OpenCameraRunnable.this. That would work too, but an explicit constructor argument makes the dependency visible and lets the class stand alone. Typing the field as CameraRunnable rather than OpenCameraRunnable also fits, because the callable only needs mFsmContext, which it already reads off a CameraRunnable in the disconnect path. The behaviour of every callback should stay identical: the same FsmContext, the same triggers in the same order, and the same foreground-service add and remove on "camera:" + id.

Some things still need a look. The mMasterCameras map stays per-instance on the listener, so making the class static does not change its sharing. I should check whether anything else constructs this listener with the old no-argument constructor, or relies on it being a TransitionPropagation; any such caller must be updated. The onDisconnected path in the callable marks every open camera's session closed after removing the one-shot error callback, and that logic stays as it is. There is also a mismatch I should leave alone here. The listener reads USE_CASE with getSerializable, while the callable uses getParcelable. Whether both actually return the stored UseCase is worth confirming separately rather than silently changing in this change.

A test should open a camera through OpenCameraRunnable with a stub callable and check that the OPEN_COMPLETE trigger arrives on the owning runnable's FsmContext. It should also check that no foreground-service entry is added when USE_CASE is CAMERA_INIT. Further tests should cover an error callback producing ERROR with OPEN_CAMERA_ERROR true, and a close producing CLOSE_CAMERA_COMPLETE after surfaceMap is emptied. Finally, it should confirm that the listener's mOwner is exactly the runnable that created it.